The generated view-binding class for the free player fragment refers to Butter Knife helpers through an unclear package and class naming (`butterknife.a`, `a_2`, `b.a`). No one can tell from those names what each call does: plain lookup, typed lookup, or debounced click listener. This file, and probably others, should be expressed in terms of the library's own named view-lookup and click-listener helpers. Behaviour must stay the same. That means the same views are bound to the same fields, the same error descriptions are used, and `onUpgradePlan` still fires on click. Then the binding code reads clearly and lines up with the Butter Knife API the project uses.

Today the constructor of `FreePlayerFragment_ViewBinding` fills eleven fields with calls to `b.a(aView, id, description, SomeClass.class)`. It then fetches the upgrade button with a three-argument `b.a(aView, id, "method 'onUpgradePlan'")` and gives it an anonymous `a_2` whose `doClick` forwards to the fragment. The names `a_2` and `b` do not say what they are. I can only read their roles from the call shapes. The four-argument `b.a` is a required, typed lookup. The three-argument `b.a` is a required, untyped lookup. `a_2` is the debouncing click listener that exposes `doClick`. Reading the code is hard because of this. It probably also depends on a package layout that the declared Butter Knife dependency does not offer, and I want to check that against the build.

The fix is a direct mapping onto the library's named helpers in `butterknife.internal`. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and `a_2` becomes `DebouncingOnClickListener`. I keep every argument as it is: the same `R.id` constants, the same description strings such as `"field 'mCameraTitle'"`, and the same class literals. Those descriptions are what the library puts into its error message when a required view is missing, so they need to stay. The anonymous listener keeps its `doClick(View)` override, and the body stays as it is.

I am not making other changes. One option is to rewrite the binding by hand with `findViewById` and a plain `View.OnClickListener`. That would quietly drop the debounce behaviour and the descriptive missing-view errors. It would also make this class differ from every other `_ViewBinding` in the project. The other binding classes follow the same pattern. They use two-step lookups where one view is both a field and a click target, which maps `b.b` onto `Utils.castView`. So this has to be a consistent rename across all of them, not a local fix. This file has no field that is also a click target, so it only needs the two lookup helpers and the listener type.

The overloads are the edge case to watch. I must not turn an untyped lookup into a typed one, or the reverse. The upgrade button is stored as a plain `View` in `mUpgradeButton`, so it stays on `findRequiredView`. The generic return of `findRequiredViewAsType` has to match each field's declared type. Custom views such as `SinglePlayerView`, `EventListView` and `TalkbackView` need their imports to stay correct.

The existing comment says the listener captures `aTarget` and must be cleared in `unbind`. The parts I am changing leave that true. I still need to look at the `unbind` method to confirm it nulls the listener on `mUpgradeButton` and clears the fields, and that nothing in it still refers to the old helper names. The other `_ViewBinding` classes need the same import and call substitutions, and I need to check that no file still imports from `butterknife.a`.

A test should inflate the fragment's layout and bind it. It should check that each of the eleven fields is non-null and of the expected type. It should also check that clicking the upgrade view calls `onUpgradePlan` once, even when clicked twice in quick succession, so the debounce is kept. Removing a required view from a test layout should raise an error whose message contains the matching field description. After `unbind`, the fields should be null and the upgrade view should have no click listener left.